In the classification grid, a cell whose item has no image URI keeps whatever picture the recycled view last showed, or gets it overwritten when that earlier load finishes. Such cells should show the standard on-demand placeholder, so users never see another item's artwork.

In ClassificationGridAdapter's getView, when holder.imageView exists and the classification has a non-empty image URI, Picasso loads it with fit, centerInside and the on_demand_image_placeholder. When the URI is null or empty, nothing happens; the comment even says the view is left as it was. Grid views are recycled, so that view may still hold the previous item's bitmap. It may also still have a Picasso request in flight, which would land on this cell later. That is the cause of stale or wrong images.

So in the empty-URI branch I call cancelRequest on the image view through AppHelper.getPicasso(context) first, then set the placeholder resource directly. Setting only the resource would not be enough, because a pending load could still overwrite it afterwards. I also update the comment to say the view now shows the placeholder. ClassificationAdapter and AssetGridAdapter get matching placeholder resets before their fallback loads. A test should scroll a recycled cell from an item with an image to one without, and check that the placeholder stays.